When the player presses back during a game, the quit confirmation behaves wrongly. Tapping "continue" should close the prompt and let the game go on, but it appears to end the game. Also, when the prompt carries no VIP card, it should list the books the server recommends once a book is done, and today it does not.

Today `quitConfirmView.renderView` gets two lambdas. The first calls `finishGame()`, and the second resumes and shows `mBookView`. The first slot is probably the one wired to the "stay" answer, so choosing to continue ends the game. I'll pass small action objects, `QuitStayWindowAction` and `QuitDismissAction`, each holding the activity. Naming each role keeps the argument order from being mixed up again, which bare lambdas made easy. I still need to check `renderView`'s parameter order and what each action should do, including whether the book view still needs resuming.

In the no-VIP branch, nothing feeds the module state's `recommendBooks` into the view. Before `show()` I'll read `moduleViewModel` through `withState` with a `QuitRecommendHandler`. This reads state once at show time, so books arriving later probably won't appear, and an empty list should leave the section empty. Tests should check that both answer buttons are shown with non-zero width. Clicking "continue" should detach the view without finishing the activity. After game end, the prompt's `RecommendBookListView` should report recommended books.